When an upload in HttpUpload fails partway, for example because reading the file or writing to the connection throws, the file input stream and the connection's output stream stay open. Both streams should always be closed, whether the upload succeeds or fails, so that file handles and connections are not leaked.

Right now the upload opens the connection's output stream and then a FileInputStream on the file. It copies the file in 8192-byte chunks and closes both streams only after the loop ends normally. If the FileInputStream constructor, a read or a write throws, neither close runs. Both streams are left open until garbage collection, which could be never. Repeated failed uploads would probably pile up open file descriptors and half-used connections.

I'll open the input inside a try and close both streams in a finally. Try-with-resources would be neater, but the null-initialised form works without relying on the language level the project targets. The closes need their own nesting: a try around closing the input, then a finally that closes the output. That way the output still closes if the input's close throws or if the input was never opened. The response-code check stays after the streams close. A test should make the file read fail and check that both streams are closed and the exception is passed on.